On the order tracking timeline, a step row that has been reused for another step keeps behaving like the step it showed before. When the list rebinds the flashing pickup row's view for the accepted step, the title goes on flashing. The address line from the earlier step also stays visible. The user then sees the wrong step pulsing and an address under a step that should have none. Only the current step should flash, and every row should show only its own step's content, however the list reuses its views.

In onBindViewHolder, the adapter builds myAnim, a Flash with duration 3000 and repeat 100000. It plays it on text_timeline_title and stops it at once, which is meant to leave the title still. The branches for the current step then call YoYo.with(Techniques.Flash)...playOn(title) and throw away what it returns. That stop-at-once only stops the new animator that myAnim.playOn just made. It never reaches a flash started by an earlier bind of the same holder. So when the RecyclerView rebinds a holder whose title was flashing, the old animator keeps running on the same view. Nothing in the adapter holds a handle to it.

My fix is to keep the handle. I will add a nullable YoYo.YoYoString field, flash, on the view holder. Each branch that starts a flash will assign its playOn result to it. At the top of the bind, next to the existing myAnim line, I will call viewHolder.flash?.stop(). I prefer this to overriding onViewRecycled. A holder can be rebound without going through recycling, and the new test calls onBindViewHolder directly on a live holder. Clearing the view's animation probably would not help either, because YoYo drives property animators rather than a view Animation. Stopping should also leave the title at full alpha. I believe YoYoString.stop() resets the target, but that still needs a look. Stopping an already stopped flash on a later bind should be harmless. Each new flash simply replaces the field, so the stale handle is never reused in a way that matters.

The second leak is the address view. The position == 1 branch never sets address visibility. A holder that showed an address for another step keeps it visible when it is rebound as the accepted step. I will set viewHolder.address.visibility to View.GONE in that branch. The other branches probably set it themselves, but I should check each of them for the same gap.

The test should open tracking with an accepted booking, advance the driver to PICKEDUP, and take the holder at adapter position 3 (the flashing pickup row). It should rebind that holder for position 1 and wait 750 ms, a quarter of the 3000 ms flash, when a still-flashing title would be faded out. It should then assert the title's alpha is exactly 1 and the address view is GONE.